Several custom views and a chat adapter stop compiling now that Kotlin sees `findViewById` as returning a nullable view. The build needs to work again, and nothing at runtime should change. View lookups should stay cached, and missing ids should still return null.

Each of these views keeps a lazily created `viewCache` typed `HashMap<Int, View>`. In `getCachedView`, a miss falls back to `findViewById(id)` into `cachedView`, which is `View?`. The result is then probably stored back in the map. With `findViewById` now treated as nullable, that nullable value no longer fits the non-null value type, so compilation fails. The same cause breaks `ChatLoadMoreAdapter`, where `.visibility` is set directly on the `findViewById` result.

I could force `!!` inside `getCachedView`, but that would throw for an absent id. Yet `ChatMessageLoadStatusItemView` and `SwitchHighLightsView` document that an absent id is looked up again on each call and returns null. Widening the map's value type to `View?` keeps that contract with the smallest change. It needs to happen in `LiveStatusView` and the sibling views, both on the field and where the map is created.

In the adapter, `loading_progress_view` and `no_more_history` must exist in the bound layout. There, `!!` is the honest assertion.

Tests should pin three things. Repeated `getCachedView` calls return the same instance for a present id. An absent id returns null every time. Binding the refreshing and not-any states still toggles both views.